CacheKey keeps its options in a project-specific header-map type, built from a project-specific MediaFormats type. Its equality check routes through a helper. Callers that already hold an ordinary Map of options cannot build a key directly. The key should accept a plain Map, store an immutable copy of it, and compare options using that map's own equality. This matches the rest of the code, which is moving to standard Guava and media3 types.

Right now the constructor takes a MediaFormats and wraps it with HeaderMap.of. equals compares the options through MapUtils.equalsImpl, and the other fields are compared directly. Related classes such as EmptyMapHolder are switching their backing maps to ImmutableMap. Keeping CacheKey on the custom map types would force callers to convert back and forth. The cleanest fit is to take a java.util.Map and store ImmutableMap.copyOf of it. Map equality is then just options.equals, because ImmutableMap honours the Map contract, so the separate equalsImpl helper is no longer needed here.

copyOf throws on null keys or values, and on a null map. Callers that used to pass something that tolerated nulls need a look. Ordering of entries must not affect equality, and Map equality already handles that. The class doc says hashing covers options, so I still need to check that hashCode uses the map's hash, to keep it consistent with equals. Every call site that passed a MediaFormats has to pass a Map instead. A test should show that two keys built from equal maps in different insertion order are equal with equal hashes, and that changing one option value makes them unequal.